The payment screen repeats the same magic values in two places. Its result handler switches on the bare numbers 1000, 1001 and 1002, and a comment warns that these must be kept equal to the payment-type constants by hand. The three network-disconnect paths each report the failure code as the literal string "-1001", and the login, bind and real-name flows do the same. I want the handler and the error reporting to be tied to one definition, so they cannot drift apart. The codes that callbacks receive must not change, because integrators may compare against them.

In PayActivity, mHandler runs on the main looper and switches on msg.what. The case labels are the literals 1000, 1001 and 1002, and the doc comment admits they are copies of PAY_ALIPAY, PAY_WECHAT and PAY_QPAY. That pairing holds only by convention. If someone renumbers a constant, the sender would post a message that no case matches. Then the payment result is silently dropped and the activity stays open. The three onNetworkDisconnect callbacks in this file pass "-1001" to IceConfig.payCallback.failed. The same string is repeated across RealnameVo, ICESDKRequest and ModifyBindEnsureActivity, and ICESDKRequest also repeats "-1000" for JSON failures.

For the switch, the simplest fix is to use the existing constants directly as case labels. Java only accepts compile-time constants there, so I need to check that PAY_ALIPAY, PAY_WECHAT and PAY_QPAY are static final ints with constant initialisers. The old comment's wording suggests they are. A lookup map or an if/else chain would also remove the duplication, but it would change the handler's shape for no gain. Once the labels are the constants, the "must stay equal" warning no longer applies, so I will rewrite the comment to just name them.

For the error codes, I will point every network-disconnect report at a shared IceConfig.CODE_NET_UNCONNECT, and the JSON-exception reports in ICESDKRequest at IceConfig.CODE_EXCEPTION_JSON. I am choosing IceConfig over a private constant per class because the codes cross class boundaries: payment, login, bind and real-name all report the same condition to integrators. The values have to stay "-1001" and "-1000" exactly. The comment in ModifyBindEnsureActivity documents "-1001" for a lost network, and integrator code probably compares these strings. If those constants don't exist yet in IceConfig, I add them there with those values.

While working in the related files, I will tidy some names that mislead. In ModifyBindEnsureActivity, the "password" parameter is really a verify code, and isLoginAllow really checks whether a modify-bind can proceed. In RealnameVo, onFailed's "e" parameter is a code. I will also drop a redundant Activity cast. None of these change behaviour. I still need to search the rest of the project for any remaining "-1001" or "-1000" literals and switch them over too.

A test should post messages with what set to each PAY_* constant and check that each reaches its own branch. It should also confirm that a message with an unknown what changes nothing. It should also trigger each onNetworkDisconnect path and assert that the callback receives exactly "-1001" with SDKStringConfig.NETWORK_UNAVAILABLE, and that the JSON-failure paths still report "-1000". Those asserts catch anyone who later changes a constant's value.